On the money transfer home screen, tapping Send Money or Add Fund disables both buttons while the location check runs. If the user then refuses the location permission, or cancels the dialog asking to turn on GPS, the buttons stay disabled. The only way out is to leave the screen. After any refusal the user should be able to tap again and retry. That matters because these buttons are the main way into transfers and top-ups.

Today, when the country has not yet been checked, the Send Money click sets the button's isEnabled to false and records isSendMoney. The comment there says it stays disabled until verifyLocation gets a response, an error or a no-internet callback. That covers only the network outcomes. Several earlier exits leave no path that re-enables anything. One is the permission launcher callback's "Permission Denied" branch. Another is onRequestPermissionsResult when LOCATION_REQUEST_CODE comes back not granted. A third is the GPS dialog's Cancel button. The last is onActivityResult for request code 102 (probably the location-settings resolution) when the result is not OK. In each of these the flow simply ends and both buttons stay dead.

The fix is to set binding.addFund and binding.sendMoney back to enabled at each of those refusal points. I keep the disable-until-done design, because it still blocks duplicate checks. I don't re-enable the buttons on a timer or in onResume: that could free them while a check is still in flight. Add Fund probably shares the same gate, so both buttons go back together. I'll update the comment to list the permission and GPS refusals. A test should deny the permission after a tap and assert send_money is enabled again, and should do the same for cancelling the GPS dialog. It should also assert the button stays disabled between the click and the location fix on the happy path.